The dependency-injection factories in the ObroVia module, including the one that builds UpdateFieldsVisibilityAndValueInteractor, are typed against two unclearly named types, `ur.d` and `ur.h_2`, instead of the standard DI contracts. That makes them hard to read and hard to wire into the regular Dagger graph alongside other generated code. These factories should implement Dagger's factory interface and take standard injection providers for their dependencies, so the module's wiring is readable and consistent. Construction behaviour must not change.

Today UpdateFieldsVisibilityAndValueInteractorFactory implements `d<UpdateFieldsVisibilityAndValueInteractor>`. It holds three `h_2` fields, one each for ObroViaRepository, OptionsToPickerOptionsMapper and FieldOptionsProvider. The constructor and the static `create` take those same three `h_2` values. Going by how the fields are used, `d` is probably a factory interface and `h_2` a provider with `get()`, but the names say nothing. They also tie this class to the `ur` package rather than to the contracts the rest of a Dagger setup expects.

The direct fix is to use `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for the three provider fields and parameters. I keep the field names, the parameter order and the `create` signature, so callers only need their argument types to line up. I considered adding adapters that wrap `h_2` values as `Provider`s. I'm against it: the extra layer would keep the unclear types alive. It also doesn't fit the sibling factories, which need the same switch: SignUpRepositoryFactory, UseCaseFactory, ResourceProviderFactory and ObroViaDynamicFieldsPresenter_Factory. That presenter factory takes a provider of UpdateFieldsVisibilityAndValueInteractor, so this module has to move in step with it.

The body of `get()` should need no edits if `Provider.get()` matches what `h_2` offered. I still need to check that, along with every call site of `create` and every remaining import of `ur.d` and `ur.h_2` across the project. A test should hand in stub Providers and confirm that `get()` returns a new interactor each time. It should also confirm that each provider is asked on every call, not cached.